Soft keys are handled through a mix of raw key codes (-6, -7, -1, -2) and fields named after screens, such as levelScreenId, endScreenId and exitScreenId. This hides which physical key each check means. Key handling and the menu tests should refer to soft keys and directions by clear, descriptive names instead.

Today the menu test presses t.levelScreenId to get past the splash screen and to leave the info screen, and t.endScreenId to step back to "New Game". MenuCanvas compares keyCode with transport.levelScreenId for confirm and transport.endScreenId for back. Its touch zones send literal -6 and -7. DialogueCanvas also checks literal -6, -1 and -2. So the same key shows up under two identities, a screen-id name and a magic number. That makes it unclear that levelScreenId really plays the role of the left soft key, and a device with different codes would need edits in many places.

I am giving transport key fields such as leftSoftKey, rightSoftKey, upKey, downKey and fireKey. I am pointing MenuCanvas, MenuCanvas2, GameCanvas and DialogueCanvas at them, and the test must follow. In the test, every levelScreenId press becomes leftSoftKey and every endScreenId press becomes rightSoftKey. The test should confirm that the splash screen still advances to the menu, that the info screen still returns to the menu, and that the right soft key still reaches the "New Game" item, so the renaming changes no behaviour.